The app crashes when a picked image's content URI returns an empty cursor: the code reads a column without checking whether there is a row. Also, exiting the activity calls a lifecycle callback by hand. Picking such an image should quietly do nothing, and exiting should be clean.

Right now, after an image is picked, Main queries the content resolver for MediaStore.Images.ImageColumns.DATA. It calls cursor.moveToFirst() and ignores the result, then calls getString on the column. If the cursor has no rows, getString throws and the activity crashes. A null check on the cursor alone is not enough. My fix is to keep the boolean from moveToFirst and read the column only when it is true. The cursor is still closed in both cases, and runNamedAction on App.layoutController is called only when a row was found. If no row is found, the pick is dropped. I don't need a fallback here, because nothing depends on the action running.

Separately, exitActivity calls finish() and then onDestroy() directly. The framework already calls onDestroy after finish, so the manual call runs teardown twice and skips the normal lifecycle. I'll drop it and rely on finish() alone. A test should cover three cases: an empty cursor causes no crash and does not call runNamedAction; a normal row still passes its path through; and the cursor is closed either way.